Several generated data-binding classes set their TextView text through a method called `A` on `TextViewBindingAdapter`, which is not a recognisable part of that adapter's API. The column-leaves item's main title and subtitle need to bind reliably through the standard text adapter, like the other item bindings.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the cover goes through `loadDefault`. The two titles go through `TextViewBindingAdapter.A` with `itemDataProductTitle` and `itemDataProductSubtitle`. The name `A` is unclear and probably does not resolve against the androidx adapter, whose public static entry point for text is `setText(TextView, CharSequence)`. So I'm pointing both calls at `setText` and leaving the dirty-flag check and the `loadDefault` call as they are.

I could call `mainTitle.setText(...)` directly. The adapter is the better choice because it probably skips redundant updates, and the many other binding impls with the same `A` call are moving to `setText` too. Keeping them uniform matters.

The values can be null when the item or its product is absent, so a test should bind an item with a title and subtitle and check both views. It should then rebind with missing data and confirm nothing throws and the text clears.